The manual catalog and manual detail screens cannot set up their search bar through the search view's API. They show results in a plain RecyclerView, but the search view only takes its own header-and-footer list type. There is no clear way to make the toolbar slide away and the catalog content hide while searching. The result-list touch handling, result background, search icon, cancel text colour, container background and query text and hint colours also cannot be set. The search view should accept these directly under readable names, so both screens get the expected search behaviour and light-theme colours.

Today VSearchView keeps its result list in a field of type HeaderAndFooterRecyclerView, and setSearchList2 only accepts that type. When the custom search view is used, it hides the list and brings it to the front. The manual screens build a plain RecyclerView with a LinearLayoutManager and want to hand it over as is. I see no reason for the search view to need header or footer support on this list: it only stores the list, sets its visibility and brings it to the front. So I am widening both the field and the parameter to androidx RecyclerView. The system-search branch still casts the list to ListView, and I am not changing that branch here.

The second need is the transition. The screens want the toolbar to act as the top view that slides away, and the catalog container to disappear while search mode is on. setTopView already covers the toolbar. What is missing is a "leave" view. I am adding bindToolbar(toolbar, leaveView), which calls setTopView and stores the leave view in a new mLeaveView field. Its comment notes that the top view has to be enabled first, and both callers call enableTopView before it. For timing I am hooking into the existing transition points. onSwitchToSearchEnd makes the leave view INVISIBLE once the switch has finished. onSwitchToNormalStart makes it VISIBLE at the very start of the switch back, so the content is already there while the toolbar slides back. I use INVISIBLE rather than GONE so the layout does not jump. Both hooks check for null, so a search view that never had bindToolbar called behaves as it does now.

The rest is a set of small setters the screens need for their light palette and behaviour. setSearchListTouchListener only applies if mSearchList is already set, so callers must call setSearchList2 first; otherwise the listener is silently dropped, and I want that order noted. setSearchResultBackground just stores the drawable in mSearchResultBackground. setSearchIndicatorIcon, setCancelTextColor and setContainerBackground do nothing when the system search view is in use, because mSearchIndicatorView, mCancelButton and mSearchContentLayout belong to the custom layout. The indicator setter also checks that its view is not null, and it updates mSearchIndicatorDrawable so later refreshes keep the new icon. setQueryTextColor and setQueryHintColor go through getEditText(), which should work in both modes, though I want to confirm it never returns null for the system path.

On the caller side, ManualCatelogActivity, ManualDetailActivity, SearchListener and SearchTouchListener move from the short, unclear method names to these descriptive ones. SearchListener also implements a listener interface with readable callbacks such as onSearchTextChanged and onSearchModeChanged. Those renames live in other files, and I need to check that every remaining call site compiles against the new signatures.

Tests should check the following. The leave view is visible before search, becomes INVISIBLE only after the switch to search ends, and is VISIBLE again as soon as the switch back starts. A search view without a leave view switches without crashing. A touch listener set before the list exists does not crash. With the custom search view, the icon, cancel colour, container background and query colours take effect, and the custom-only setters do nothing in system mode.